The data controller still treats the value of a file record field as an image, but that value can now be any kind of file handler, not only an image. The generator breaks or mishandles these fields. Any file handler should be accepted. Images keep their system file name, other files use their original name, and the base64 preview is still built for non-SVG extensions.

Right now the loop over record fields stores `((FileRecordFieldValue)recordField).getImage()` in an `EVCImage`. It uses `isLocalFile()` to choose between `getSystemFileName()` and `getNameOriginal()`. The base64 block only runs when the resource is an `EVCImage`. `getImage()` probably hands back a broader file handler type now, so the `EVCImage` typing no longer fits. I'll declare the local as `EVCFileHandler<?>` and import that type. `getSystemFileName()` is only available on the image type, so I'll check `instanceof EVCImage` and cast for the system name. Every other handler falls back to `getNameOriginal()`. That also replaces the `isLocalFile()` check, which I'd otherwise have to reach through a cast.

The base64 guard then has to accept the wider type, so it checks `EVCFileHandler` together with a non-empty extension that isn't "svg". For a non-null resource that test is always true, so every non-SVG file with an extension reaches the ImageIO path, not just images. I need to check how that path behaves when a file isn't a readable image. A test should cover an image record, a non-image file record with a common extension, an SVG, and a null resource. It should confirm the chosen name, that the SVG's base64 stays "", and that the cross icon path is used when the resource is null.